The CSS property readers carry names and property ids that have nothing to do with CSS. NameReader, reached from the border reader, exposes readString and readMapping over NAME_STRING and NAME_MAPPING, but it actually serves border-image. Callers cannot tell what they are reading. I want the border-image source and repeat exposed under clear getter names that map to the right CSS property ids.

Right now NameReader.readString() wraps readString(PropertyId.NAME_STRING) in a LinearGradientValue. readMapping() wraps NAME_MAPPING in a PairValue2. The parent reader hands out a NameReader for its image accessor, so these two reads are really the border-image source and border-image repeat. The names come from an unrelated domain. The no-argument readString() also sits awkwardly beside the inherited readString(PropertyId). That overload is confusing, even though the inner call resolves to the inherited method because it passes an id. I'll rename them to getSource() and getRepeat() and point them at BORDER_IMAGE_SOURCE and BORDER_IMAGE_REPEAT. The return types stay the same. Renaming also removes the overload clash.

The same cleanup is happening in the sibling readers. TableReader is becoming background, CmapReader border, SideReader per-side border colours, and TableAccessor outline. I'll follow their get-prefixed style and update the class comment to say border image. readLanguage and the other methods further down still need a look in a later pass. Every caller of readString() or readMapping() must move to the new names. The PropertyId enum needs the BORDER_IMAGE_* entries, and that should be confirmed. A test should check that getSource() and getRepeat() read exactly the border-image-source and border-image-repeat values through CmapReader.getImage().